Multi-threaded downloads can silently write wrong data. If the size lookup fails, it comes back as zero, and each thread still goes ahead with a meaningless byte range. If the server ignores the Range header and sends the whole file with a normal reply, a thread writes that full body into its slice. The size lookup also leaves its connection open. The slice split uses float division, which can round wrong for large files. Threads should give up cleanly rather than produce a corrupt file, and size lookups should not leak connections.

Today getURLTotalSize opens an HttpURLConnection, issues a GET and returns getContentLength only on a 200. On any other code or an exception it falls through and probably returns 0, and it never disconnects. The slice code then computes spanSize as Math.ceil((float)urlTotalSize/threadNumTotal). A float carries only about 24 bits of mantissa, so for sizes in the tens of megabytes and up the quotient can round badly and the slices may not tile the file exactly. With a size of 0, spanSize is 0, and the start and end positions come out as garbage such as an end of -1. After that the ranged request is sent and its input stream is read whatever the status is.

In getURLTotalSize I wrap the body after openConnection in try/finally so that disconnect always runs. This holds for the early return on 200 as well as the fall-through and exceptions. In the slice path I return null at once when urlTotalSize is not positive. I switch spanSize to the integer ceiling (size + n - 1) / n, which is exact in long arithmetic. After setting the Range header I check getResponseCode. Anything other than 206 is accepted only when the thread's range is the whole file, that is, start 0 and end size-1. In that case a plain 200 carries exactly the wanted bytes. Otherwise I disconnect and return null. Returning null fits the early-exit path I am adding, but callers still need a look to confirm they handle null without crashing.

Tests should cover: a failed size lookup giving null; a server that ignores Range giving null for a middle slice; a single-thread full-range download still working on a 200; and spanSize being exact for sizes that do not divide evenly. The existing (int) casts on start and end positions stay, so files over 2 GB remain unsupported.